In the zone row setup of TargetActivity, the heart-rate zone tracker taken from the section table is held in a variable named only `obj`. A reader cannot tell what it holds. Give it a name that says it is a zone, and leave behaviour exactly as it is.

In the Zone case, the code fetches the marker value as a ZoneSet. It then fetches the row value and casts it to HeartRateZoneTracker, storing it in `obj`. If both are non-null, it reads the alias from the tracker's buffer. A blank alias makes it fall back to `zoneSet.zoneLabel(row)`. The generic name makes the null check and the alias lookup harder to follow than they need to be. I'll rename it to `zone`, which sits well beside `zoneSet`. A name like `tracker` was an option, but within this branch the object plays the role of the row's zone.

This is a pure rename within one case block, so the cast, the null guard, the blank-alias fallback and the text set on the view all stay the same. I only need to make sure every use of the old name inside the block is updated and that `zone` doesn't shadow anything else in the method. No new test is needed. Existing behaviour for blank and non-blank aliases should simply still pass.